Our Robolectric UI tests press buttons by calling `performClick()` on the view. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, or off screen. So tests can pass on screens that are actually broken. The circle helpers and every other test should press views the way a finger would, and fail loudly when a target isn't really tappable. Then a green run means the flow works for users.

Right now the circle test base class drives everything with `performClick()`. That includes `tap(text)` after finding a view by its text, `tapAgain`, `openCreate` on `iv_publish`, and `pick` on the picture button, the grid cells and `tv_confirm`. `performClick()` just runs the listener and skips everything between a finger and the listener. The other suites (`CreatePostTest`, `ImagePickerTest`, `MainTabsTest`, `LinksTest`, the box tests) do the same. I want every press to go through a single `AppDriver.tap(view)`, so the "is this really tappable" logic lives in one place.

Some details need care. In `pick`, `button` is nullable, because a caller may already have opened the picker. So it becomes `button?.let { AppDriver.tap(it) }`, which still taps nothing when it is null. `tapAgain` keeps its 1050 ms settle first. Without that wait, the one-second click throttle its comment describes would swallow the second tap. `tap(text)` still settles 100 ms afterwards.

`CreatePostTest` needs a real restructure. It currently presses the topic's publish button from inside the `Progress` EventBus subscriber, on the first upload event. A full tap from inside that callback is probably not something I want to rely on. Instead, `Progress` goes back to just recording events. The second-post tap and its "您还有动态尚未发送完成" toast check move to right after `run(publish(create))`. That relies on the upload still being in progress at that moment, which I should confirm. The test should pin down that tapping a hidden or disabled view fails. It should also check that the existing flows still pass with real taps.